After a password change on the change-password screen, the app saves the new password to local preferences as plain text. The login screen now expects the remembered password to be the MD5 of user name plus password, so a remembered login breaks after a change. The screen should save the same hashed value it sends to the server.

Separately, the 60-second resend timer for the verification code should not leave a timer thread running after it fires.

Right now the background runnable builds the MD5 of userid + password inline and passes it straight into params, so the hash is never kept. When the handler gets a success response, it writes the raw `password` into `mySharedPreferences` under "password". The login side now treats that stored value as the hash: if the typed text equals the saved value, it sends that value as-is. With plain text stored, login would send the plain password to the server instead of its hash. My fix is to compute the hash once in the runnable, keep it in a `passwordMD5` field next to `password`, use it for the request, and have the handler store that field. The handler only runs after the runnable has set the field and posted the message. Hashing a second time in the handler would also work, but it would repeat the `%032x` formatting and could drift from what the server got. On a failure or "no user" response nothing is stored, same as now.

For the resend throttle, `new Timer()` starts a thread that stays alive after its single task runs. I'll keep a final reference and call `timer.cancel()` inside `run()` after `hasSend` is reset.

A test should check that after a successful change the stored preference equals the 32-character lowercase hex MD5 of userid + new password, and that the login screen then accepts the remembered value.